On the friend invitation list, when loading the next page fails, the page counter has already been advanced. A server error message, a parse failure or a network error then leaves later scrolling skipping a page or never retrying. A failed load should let the user try that same page again.

The request callback in FriendFragment shows a toast when the response message says failure, when parsing throws, or when onError fires. Apart from the hideLoading() call, nothing else happens in those cases. The page counter was probably incremented, and isLoading probably set to true, before the request went out. So after a failure the fragment thinks it is on a page it never received. It may also stay flagged as loading, which would block further load-more attempts. I'll add a small helper that steps page back and clears isLoading, and call it from all three failure paths, next to the existing toasts.

I guard the helper with page > 1. The first page is never decremented below its start, and a failed initial or refresh load is left alone. I should check where page is incremented and where isLoading is reset on success, to confirm this undoes exactly what the load-more path did. A test should pin down that after a failed second-page load, page returns to its previous value and the next scroll requests the same page again.